The loading-bar sweep in ScreenContentLambda still relies on an unclear `a0.PaintBrush` type and calls `b()` directly on the constraint scope. Neighbouring code now works with the real Compose `Brush` and typed `Color` arrays. This lambda should use the same types so it compiles against them and stays consistent with the rest of the UI. The sweep must look and animate exactly as it does today.

Right now the content lambda reads the available width with `scope.b()` and casts the captured `target` to `a0.PaintBrush` before handing it to the background modifier. The bar is 35% of the width, offset by (p*1.35-0.35)*width, so it sweeps from off the left edge to just off the right edge. The problem is typing only. Callers such as the capsule buttons now build and pass `androidx.compose.ui.graphics.Brush`, so a cast to the unclear `PaintBrush` is probably inconsistent with what `target` actually holds.

I'll swap the import for Compose's `Brush` and cast `target` to it. I'll get the width through the static helper `layout.BoxConstraintScopes.b(scope)` instead of calling `b()` on the scope, which matches how the other screens go through helpers. I'll leave the geometry, the skip check (`& 0x13 == 18`) and the 3-unit height alone. Other uses of `PaintBrush` in this file still need a look. A test should check that the bar sits at -0.35w when progress is 0 and at 1.0w when progress is 1, with width 0.35w, and that `target` arrives as a `Brush` without a ClassCastException.